The permission handling in StartActivity compares against bare numbers. It checks the API level against 23 and treats a grant result equal to 0 as granted. Anyone reading onActivityResult or the request-code 100 permission callback has to know that 23 means Marshmallow and 0 means "granted". The same cleanup is going on elsewhere in the app for toast durations, colors and version checks. These comparisons should name what they mean so the intent is obvious, and the behaviour when returning from settings or answering the permission prompt must stay exactly as it is.

Right now onActivityResult, for request code 101 on SDK 23 and above, calls showPermissionDialog again whenever CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. In onRequestPermissionsResult, case 100 first tests grantResults.length > 0 && grantResults[0] == 0. Both that branch and its else-if then return only if the SDK is below 23 or all three permissions are actually held. Otherwise the code falls through to mark the request as denied and show the dialog again. The logic is sound. The problem is the literals 23 and 0, which don't say what they stand for.

I'll swap them for framework constants: Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. Both have exactly those values, so every comparison keeps its meaning. I'm not changing the operators either: >= 23 becomes >= M, < 23 becomes < M, and == 0 becomes == PERMISSION_GRANTED. I thought about pulling the three repeated checkSelfPermission calls into a helper, since the same expression shows up three times. But that is a structural change, and this pass is only about naming. It also matches what is being done in MainActivity, where toast duration 1 becomes Toast.LENGTH_LONG, 0x00000000 becomes Color.TRANSPARENT and SDK 16 becomes JELLY_BEAN. Keeping the scope that narrow keeps the risk low.

The edge cases stay as they are. An empty grantResults array still fails the length check and goes to the else-if, as the existing comment says. A below-Marshmallow device still short-circuits before checkSelfPermission, which only exists from M onward. The request codes 100 and 101 are also bare numbers. I'm leaving them alone here because they are the app's own identifiers, not framework values, and naming them would mean changing the call sites that start these requests, which still need a look. The imports for Build, PackageManager and Manifest are probably already there, since the code already uses Build.VERSION.SDK_INT and PackageManager.PERMISSION_GRANTED.

A test should confirm the behaviour is unchanged. With all three permissions granted, case 100 returns without showing the dialog. With any of them denied, or with an empty result array while one is still missing, the dialog shows again. After returning from settings with request code 101, the dialog keeps reappearing until all three are granted. On a pre-M device neither path should ever reach checkSelfPermission.